When a caller passes a non-zero step count, the wave solver returns at once and never advances the field. Only a zero count runs, with steps derived from the total time. An explicit count should run exactly that many steps. The coupled-field update also seems to scale wrongly, so results are off even when stepping happens.

Right now, after the weight-length checks, the method returns early whenever `stepCount != 0`. The comment even says steps run only when no count is given. Only a zero count computes `(int) (1e-3 * totalTime / timeStep)` and loops over `stepWave(grid3D)`. I want the explicit count to be honoured and the time-derived count to be the fallback when it is zero. So I'll start `steps` at `stepCount` and overwrite it only when `stepCount == 0`. Negative counts simply skip the loop. The same inverted guard shows up in the other wave solver classes and needs the same fix there, along with their doc comments.

In the second-derivative update, the `(upper - lower)` factor is also divided by `spacing * spacing`. The outer factor is already `speedValue² * ratio²`, so this extra division looks like a double scaling. I'll drop it here and in the matching kernels. Tests should check that an explicit count advances `currentTime` by exactly that many `timeStep`s, that zero falls back to the duration, and one small known-grid update value.